Closing the login/register screen does not stop the work its presenter started, so requests keep running and their results can arrive at a fragment that is already gone. When the screen is destroyed, its requests should stop and nothing should call back into it.

Right now `LoginRegisterFragment.onDestroy` only stops the Facebook profile tracker. The presenter has `onViewDestroyed`, which cancels its coroutine scope with `this.cancel()`. Nothing in `onDestroy` calls it, though I still need to check whether anything else does. Cancelling the scope is also not enough on its own. The Google token exchange uses callbacks that outlive the scope, and the presenter keeps its `view` reference. So `onViewDestroyed` should also set `view` to null, and its doc comment should explain why.

I'll release the presenter from the fragment's `onDestroy` rather than when the view is torn down. The presenter lives with the fragment, and a view teardown alone shouldn't cancel the fragment's work. Since `presenter` is lateinit and `onDestroy` could run before it is assigned, I'll guard the call with `::presenter.isInitialized`. The test should build `AuthenticationActivity` and take the presenter from the current `LoginRegisterFragment`. It then drives the activity through pause, stop and destroy, and asserts that `presenter.coroutineContext[Job]` is no longer active, which needs the `Job` import.